The funds tests stop short. After an order is placed and payment fails, nothing checks that the order reaches the placer's funds records. The records test assumes a guest session and a fixed count of exactly three rows. It also never opens a record's details to order again. I want tests that pin down both flows as a logged-in user would see them.

The failed-payment test ends once the cancel button returns to OrderListActivity and the confirm screen is finishing. It never looks at MyFundsRecordActivity, so an order that doesn't land in the user's records would go unnoticed. I'll open the records from the same main activity and check the first row's projectName and quantity ("有机蔬菜基地扩建", "3"). This assumes the newest record comes first, which probably holds for this list. recordsFilterByState starts with AppHost.start(). Records belong to a user, so I'll switch it to AppHost.login() to make the ownership explicit.

Once the backend keeps orders per user, the fixed count of 3 is fragile, because orders placed in other tests may add rows. Checking that the three seeded project names are all present is steadier. The state filter check, which leaves only "乡村小学图书角", stays as it is. After filtering, I'll tap that row. It should open FundsDetailsActivity, and pressing tv_rush2buy should bring up the quantity dialog. The comment says the dialog shows the project's picture, but the check is only that text_number starts at "1". That shows the details screen reached from a record can take an order. Neighbouring tests probably need their fixture expectations revisited too.